On the praises list, a card that is currently playing never shows how far playback has got. Its row should show the music service's current position against the track length, for example "00:30/01:00", and update as the player reports progress. That way users who open their praised cards can see the playback position just as they would elsewhere.

PraisesFragment builds its rows from mDataHolders and refreshes them through mAdapter.notifyDataSetChanged(). It never reacts to MusicEvent posts on the EventBus, so the playing card's progress_text has nothing current to show. The plan is to override onEvent in the fragment. When it gets a MusicEvent, it stores mCurrent divided by 1000, giving whole seconds, and then notifies the adapter. The row for the card matching YZApplication's mCard then renders that position. A ticking progress bar or a separate timer would be extra machinery. The service already broadcasts progress, so listening to it is the simplest route. Non-music events must be ignored, and I still need to check that the row binding uses mCurrent only for the card whose cardId matches the playing one.

The test extends the existing praised-list case in OldUsersJobsTest. It sets mCard to a Card with cardId "card2" and posts a "progress" MusicEvent of 30000. After Host.settle() it asserts that the "公园里的跳房子" row reads "00:30/01:00". This pins down the millisecond-to-second conversion and the formatting in the playing card's row.